The binding constructors run statements, like the view-lookup call and the casts, before calling `super(...)`. Standard Java does not allow that, so these classes do not compile. They should compile, and each field must still receive the same view from the same index as before.

Right now the public `SpeakerItemBinding(View)` constructor fills a local array with `v0.e_2.J(view, 5, null, sViewsWithIds)`. It casts `bindings[4]` and `bindings[3]` to ImageView and only then calls `super(null, view, ...)`. The Java language requires the explicit constructor call to come first, so this body is rejected. I can't hoist the lookup into the `super` arguments directly, because the array is needed both there and afterwards. So the public constructor should delegate with `this(view, v0.e_2.J(...))` to a private constructor that takes the array as a parameter. That private constructor calls `super` first, with `bindings[2]` as tvTitle and `bindings[1]` as tvDesc, unchanged.

The unused ImageView casts move after `super`. A wrong view type still throws ClassCastException, just after the parent has run. The same pattern applies to MusicPlayerBinding, PlayerProgressBinding, MainMenuBinding, RecyclerListBinding, ExitDialogBinding and probably the other bindings. A test should inflate the layout and check that each parent field holds the view at the expected index, and that `getTag(R.id.dataBinding)` on the root returns the binding.